The shared helpers imported from the com.lanveto.xkwc package are being given clearer names, and call sites across the app need to follow so the project keeps compiling. The photo viewer still uses the old click-debounce and image-loading helper names. It should use the current ones, with no change in what the user sees.

The photo viewer's adapter binds each item by loading the image string into bind.pvImage through loadPhoto. It also attaches handleSingleClick on that PhotoView so a tap on any image calls finish(). The helpers are being renamed project-wide. The debounce extension becomes onSingleClick, and other adapters already load images through loadImage. This file keeps importing the old names, so it would stop resolving. The fix is to switch the imports and the two call sites.

I am keeping the renames one-for-one and not reworking the close-on-tap behaviour. The intent stays the same: image load plus single-click finish. I still need to confirm that loadImage as an extension on the activity accepts a String URL and a PhotoView in the same order loadPhoto did. That matters because the other adapter calls it with an explicit context argument. A quick check should confirm that images still appear and that one tap closes the viewer.